Implementations of the mapping interface disagree on method names and signatures, such as map/reverse, map/unmap, fromString/fromValue and map/mapReverse, and take untyped Any inputs. Mappers should share one typed, two-direction contract so callers get compile-time type checking and a consistent API.

Today SessionItemMapper implements a raw Mapper with map and reverse, both taking Any? and casting to LogEntryDTO.PostContext or StatEvent.PostContextEvent. A wrong-typed input throws at the cast instead of being caught at compile time, and the doc comment admits this. Other mappers use different method names for the same two directions, so there is no uniform contract. I am making Mapper generic over a data type and a domain type, with toDomain and toData. SessionItemMapper becomes Mapper<LogEntryDTO.PostContext, StatEvent.PostContextEvent>.

For now I keep the body of each override, which delegates to mapFromSessionEvent and mapToSessionEvent. The casts become redundant and can go later, and the doc comment about throwing is now stale. Every other implementation has to move over together: CompositeItemMapper, the converters, and the translation mappers, which also narrow Either<Any, Any> to Either<Failure, …>. Call sites of map and reverse probably need renaming too. A test should check that toDomain and toData round-trip a PostContext and that an unknown screen still yields a Left.